The generated player binding class is hard to read and maintain because it refers to the data binding library through short, unclear names: the includes holder, the binding-component type, the view-mapping helper, the overridden lifecycle and rebind methods, and the field that links an included binding back to its parent. It also casts the included app bar to a binding type that should now be the shared icon-row binding. The class should use the library's descriptive API names and the current included-binding type, so it reads like the other binding classes and compiles against them.

Right now the player binding builds a 17-slot includes table with a single include: app_bar_second goes inside the view at index 0, its binding is stored at index 3, and index 2 holds the view with id include. The constructor maps the root through a static helper called O and passes the resulting array to a private constructor. That constructor casts each slot into the order BasePlayerBinding expects and sets the parent link on the included binding through a field called n. Then it calls M, which sets dirtyFlags to 2 under the lock, invalidates the include and calls P. The overrides I, L, M and Q execute, check, invalidate and set the lifecycle owner, and each one forwards to the included binding. Nothing about this is wrong as behaviour, but none of these names says what it does.

The sibling bindings already use the descriptive API. The new ReadBookBinding and BookListBinding call IncludedLayouts, setIncludes, mapBindings, mContainingBinding, invalidateAll, hasPendingBindings, executeBindings, executePendingBindings, requestRebind and setLifecycleOwner, and QiblaBinding is being moved to the same names. So I'm renaming each member in this class to the matching name rather than inventing my own wrappers. The mapping is one to one: c_2 becomes IncludedLayouts and, on the component parameter, DataBindingComponent; O becomes mapBindings; I, L, M, P and Q become executeBindings, hasPendingBindings, invalidateAll, requestRebind and setLifecycleOwner; J becomes executePendingBindings; and n becomes mContainingBinding. Because these are overrides, the @Override annotations let the compiler confirm each new name really matches a base method.

The one change that is not a rename is the include call. The old a took the index, then the binding slots, the layout ids and the names. setIncludes takes the names second, followed by the slots and then the layout ids. Putting the String array in the wrong place would fail to compile. The two int arrays are different, though, because swapping {3} and the layout id would compile and quietly put the include in the wrong slot. I'm copying the exact argument shape that QiblaBinding and the new classes use.

The included app bar slot is now cast to IconRowBaseBinding instead of AppBarSecondBinding. Probably BasePlayerBinding's constructor parameter and its includedBinding field change to that type along with the other bindings, and I need to confirm that, because a mismatch only shows up at compile time or as a ClassCastException when mapBindings produces the included binding. The comment in the private constructor says same-typed swaps still compile. The four ImageButton casts (15, 14, 13, 11) and the three TextView slots remain untouched, so I'm leaving every index as it is.

The behaviour has to stay the same. invalidateAll still sets dirtyFlags to 2 under its lock before it touches the include, so hasPendingBindings already reports a pending state during the include's invalidation and during requestRebind. hasPendingBindings still leaves its own synchronized block before it asks the include, so the two locks are never held together. The constructor still begins with dirtyFlags at -1, still sets the parent link only when the include was mapped, and still clears the tags on the container and on the root ConstraintLayout before it tags root with R.id.dataBinding.

A test should inflate the player layout through this binding and check several things. The included binding's mContainingBinding should be the outer binding. hasPendingBindings should be true right after construction and false after executePendingBindings on the outer binding, which should also leave the include with nothing pending. setLifecycleOwner should reach the include. The include should sit at slot 3, cast to IconRowBaseBinding. Other classes that still use the short names need a look too, so that everything compiles together.